Hiding the soft keyboard and converting dp to pixels are done through a scattered set of framework helpers. KeyboardHelper, InputUtils, KeyboardManager, KeyBoardUtils, KeyboardUtil and DensityUtils all appear across the search screens and list decorations. Every screen that dismisses the keyboard after a search, or spaces out a list, should go through one consistent keyboard helper and one dp conversion utility. That keeps behaviour uniform and makes maintenance simpler.

In this fragment, onShow sets the 5dp item spacing on buyRV through DensityUtils.dp2px. The search editor's action handler trims the keyword, reloads, and then hides the keyboard via KeyboardHelper.getInstance().hideKeyboard(getActivity()). The other purchase, IM, search and billing screens do the same work with different classes: InputUtils, KeyboardManager, KeyBoardUtils, KeyboardUtil, and KeyboardHelper under an input package rather than the helper package used here. That is the inconsistency to clear up. I will route all keyboard hiding through the app's own KeyboardUtils and all dp conversion through ScreenUtils2.dp2px, keeping the same getInstance().hideKeyboard call shape.

Here that means swapping two imports and two call sites. The keyword trimming, the loadData(LoadType.REFRESH) call and the return values of the action handler stay as they are. PurchasingMineActivity calls hideSoftInput rather than hideKeyboard, so KeyboardUtils probably needs to expose both names, and I should confirm that. I also need to check that ScreenUtils2.dp2px takes a float and returns the same pixel value DensityUtils did, so that list spacing doesn't shift. Any further screens still importing the old helpers need the same treatment. A quick check should confirm that the keyboard closes after a search action and that item gaps look unchanged.